The share item decoration in app.share relies on a project-local null-check helper and on RecyclerView members that are not part of the public API: an unclear `a()` on the layout params and a static `getChildViewHolderInt`. This ties it to internals that may not exist. It should use only the standard Kotlin runtime checks and public RecyclerView calls, keeping the same spacing behaviour.

Right now `getItemOffsets` checks its four parameters through `util.Checks`. It calls an unclear `a()` on `RecyclerView.LayoutParams` and discards the result. It resets `rect` to zero. Then it fetches the holder through the static `RecyclerView.getChildViewHolderInt(view)` and reads `getAbsoluteAdapterPosition()` only when the holder is non-null, falling back to -1. The nearby share classes are moving off their local `Checks` helpers to `kotlin.jvm.internal.Intrinsics` and onto the real library names, such as `executePendingBindings` and `areContentsTheSame`. This class should follow them so the helper can probably be retired without leaving stray callers behind.

I'm mapping `a()` to `getViewLayoutPosition()`, whose result is still ignored, so behaviour stays the same. I'm using the instance method `recyclerView.getChildViewHolder(view)` rather than keeping the static internal helper. The public method can throw if the view is not a child of that parent. Offsets are only asked for children, so that should be fine, and I'll keep the null/-1 guard anyway. A test should check that offsets built from `share_item_mid_margin` still come out the same and that rect stays zero when the position is -1.